The project's endpoint constants in `Urls` are being renamed to a new naming convention. This screen still refers to the income endpoint by its old name, so it no longer matches the rest of the code. It should keep requesting and displaying the user's income exactly as before.

Right now `onRequestUISuccess` and `onRequestUIError` tell responses apart by comparing `url` with `Urls.get_My_Income` and `Urls.get_Invite`. That match only works because `MyIncomeVM` sends the request with the same constant, so the url string passed back is equal. The `Urls` names are being changed across the project. `MyIncomeVM` and `WalletActivity` both move to the new income name, so this activity has to use the same name in both callbacks. Otherwise it won't compile, or its branch would never match the url the VM sends.

I could keep the old name as an alias instead. I'd rather not, because two names for one endpoint invite the same drift again. The invite branch keeps `get_Invite`, which probably isn't part of this rename, but I should check that it still resolves in `Urls`. Whether the build succeeds is the main check. Beyond that, a test should confirm that an income response still fills the balance views and that an invite response still reaches its own branch.